Single-argument callbacks across the app are typed with an unclear one-argument callback interface, Q3.c_2, instead of Kotlin's standard function type. Screen builders, click listeners, key selectors and async loaders all use it. This makes the code hard to read and awkward to call from Kotlin lambdas. I want these callbacks to use the ordinary one-argument function type throughout, with behaviour unchanged.

Right now ScreenBuilder implements Q3.c_2, and it casts its extra argument to Q3.c_2? in two places. For kind 0 that becomes the onGenreClick handed to IndexedItemContent. For the map branch it becomes the onEventClick handed to MarkerClickListener. Those receivers, and ItemAccessor, ClickAction, Chips.genreChips and EventMapView, all expect the same interface. So I can't change ScreenBuilder by itself, or the casts will fail at runtime or not compile. I'll switch ScreenBuilder to (Any?) -> Any? and make the extra casts nullable ((Any?) -> Any?)?.

Every producer and consumer moves together. Kotlin classes take the function type. Java classes such as ToggleHandler, FilteredEventListRestart and TextFieldContent take Function1<Object, Object>. Classes built on Q3.e_2 take Function2. I'm not building an adapter between the old interface and the new type, because that would keep two callback shapes alive. The null path must still work: a missing onGenreClick must still give the chip a null onClick. Tests should check that genre chips and map markers still send the tapped Genre or Event to the callback, and that a null callback doesn't crash.